When the money-transfer screen loads the beneficiary list, it validates the customer over the network on the UI thread. It also does this while the app runs a network call in its Handler. The DMR drawer's child-list dialogs have the same problem. These calls can freeze the screen and trip Android's rule against networking on the main thread. The fetches should run in the background, with only the results shown on the UI thread. Tests should also catch any regression.

In FragmentDMTBenifiListcby, the worker thread only sends a message with what = 2 and the text "done". The Handler then builds the ValidateCustomer URL from the "valimob" preference and calls CustomHttpClient.executeHttpGet on the main looper. BaseActivityDMR follows the same pattern in both child-list paths: the thread sleeps, posts "done", and the handler fetches. I'll move each fetch into the thread's run, just before the Bundle is built, and send the response in the Bundle's "text". The handler then reads it with getData().getString("text"). I'm keeping the existing try/catch and the empty-string fallback, so the handler's null and empty checks still behave the same. The preference read and URL building move to the background as well. Reading SharedPreferences there is probably fine.

For tests, I'll add onMainThread() in AppTestBase. It installs a ProxySelector that records the URI path whenever it is invoked on the main looper, and stopServer restores the original selector. In MoneyTransferTest, the beneficiary load must leave the ValidateCustomer path out of that list. DmrTest will open the child-list dialog from the payment dialog and expect no main-thread requests at all.